The gift and wishes screen tests check only part of what a user sees. The two tests that send a gift to a teacher stop once the fake server has recorded one blessing. They never check that the app shows the "您送的祝福，老师已经收到了哦!" confirmation. The no-class wishes test depends on whatever default class earlier state left behind. It also never checks that the "您还未加入任何班级!" prompt can be dismissed. The tests should cover the confirmation and the dismissal, and should run the same way whatever the saved defaultClass value is.

Right now the gift-send tests wait on server.state().blessings.size() == 1. That only shows the request reached the backend. If the response handling broke and no confirmation dialog appeared, the tests would still pass, even though a user would see nothing. I want to wait on the outcome the user sees instead: the latest dialog's tv_message reading "您送的祝福，老师已经收到了哦!". The dialog probably appears only after the server call succeeds, so waiting on it also covers the backend write. The existing assertions on blessings.get(0)'s toUserId and on the pupil's coins stay as they are. I'll add a small lastMessage() helper that reads tv_message from ShadowDialog.getLatestDialog(). It returns null when the view is missing, so waitFor can poll it safely while the dialog isn't up yet.

The wishes test assumes the user has no class. Nothing in the test itself makes that true. If an earlier step or a sign-in helper stored a defaultClass, the screen would take the other path. I'll call UserSpService.putStirng("defaultClass", "") before setting up the activity. This relies on an empty string meaning "no class" in SendBestWishesActivity, which I still need to check. The test also stops at reading the message. A prompt that cannot be closed would trap the user, so I'll tap btn_left and assert with assertFalse that the latest dialog is no longer showing. I'm assuming btn_left is the dismiss button in this dialog layout, and I should confirm that. The check that no activity was started stays in place.

The message assertion in the wishes test now goes through the same lastMessage() helper. I need to import assertFalse. One edge case: getLatestDialog() could return a dialog from an earlier step. Because the wait matches the exact confirmation text, a stale dialog can't satisfy it by accident.